The push inbox still stores and reads its payloads, and sets up notification channels, through helpers that differ from what the rest of the app uses. Saved pushes should round-trip through the same codec the background action queue uses, and channels should come from one place.

Today PushInboxHelper writes the "payload" column with PayloadCodec.encode and reads it back with PayloadCodec.decode. Before posting, it calls NotificationChannelSetup.createChannels. BackgroundDatabase already reads its actions with PayloadCodec.decrypt, and EmergencyAlerts.createChannels builds the messages channel directly, with vibration and private lockscreen visibility. I am moving the inbox onto PayloadCodec.encrypt and decrypt and onto EmergencyAlerts.createChannels, so there is one codec and one channel setup. I am not keeping a parallel helper. The write and the read change together, so new rows always round-trip.

Rows already stored with encode may not decrypt. If that happens, the existing catch deletes the row instead of retrying, as its comment says. I still need to check whether the two formats differ. The old helpers probably need removing elsewhere. A test should store a push, read it back unchanged, and confirm the channel exists on O and later before posting.